When the server refuses a request for the timeline's badges with an error code and message, such as "Server busy, try later", the user should see that message as a toast. Today a request that ends off the main thread tries to show its error toast there, so the message is lost. Users need to learn why the timeline came up empty instead of being left guessing.

In RxViewModel, when a subscription ends in error with showError set and the exception has a message, it cancels the loading view and calls loadingView.showToast(e.getMessage()) on whatever thread it is on. Requests often finish on the io thread, and a toast needs the main looper, so the server's refusal probably never reaches the user. I'll check Looper.myLooper() against Looper.getMainLooper(). If we are already on main, I keep the direct call so ordering and timing stay unchanged. Otherwise I post the call to a Handler on the main looper. I prefer this to forcing observeOn(main) on every request, because that touches every call site, while the error path is the one piece that needs the main thread. The cancel and the subscriptions.remove(this) stay as they are.

The test serves a reply from a local server, with ret "-1" and a message, only for getALLBadgeList with isAcquire=1. Every other request gets an empty success. It then opens the timeline from the wall and polls until two toasts appear, one from the request's end and one from the timeline. It asserts exactly two toasts, and that the latest toast's text is the server's message.